The navigation screen does not build against the RxJava 2 library the app depends on. Its startup flow, which checks whether the user's region is allowed and then opens the next screen, calls reactive methods and overrides observer callbacks under short, unclear names that the library does not provide. As a result the activity cannot be compiled or run. The same problem affects several presenters. I want this screen to use the library's real public API, so that the region result reaches openNextScreen, errors are logged, and the subscription is released when the activity is destroyed.

In onCreate the activity builds a CompositeDisposable and calls subscriptions.a(...) on it. It creates the source with Observable.a(Callable) and wraps RegionChecker.isAllowed's result in another Observable.a(...). It then chains .a(SchedulerHelper.schedulerTransformer()) and .c(DisposableObserver). The observer overrides a_, a and d_ with @Override, and onDestroy calls subscriptions.c(). None of these names belong to RxJava 2's Observable, CompositeDisposable or DisposableObserver. The override annotations therefore have nothing to override, and the calls resolve to nothing. The whole file fails to compile.

The fix is to map each call to the API member its signature matches. A Callable returning ObservableSource<Boolean> goes to Observable.defer. Wrapping a ready Boolean goes to Observable.just. Applying a transformer is compose, and attaching a DisposableObserver while getting it back is subscribeWith, whose result goes into CompositeDisposable.add. The three callbacks become onNext, onError and onComplete. Observable.fromCallable is tempting, but the callable here returns a source, not a value, so defer fits without restructuring the class. just evaluates RegionChecker.isAllowed eagerly, but that happens inside call(), which defer runs only at subscription, so the check still runs on whatever scheduler the transformer selects. For teardown I choose dispose over clear, because onDestroy ends the container's life and it must not accept new work afterward. The null guard stays.

The presenters that share this pattern need the same mapping onto the real RxJava API, and every caller should use schedulerTransformer. Since other files change too, a project-wide search for leftover short-named Rx calls is worthwhile. A test should check three things: a true or false emission reaches openNextScreen and then resetDefaults, an error reaches onError without crashing, and after onDestroy the composite is disposed so no late emission opens a screen.